The transaction history screen in TransactionHistoryActivity configures its pie chart and toolbar through calls with unclear short names, such as g(false), f(1400, …), W0, g1, o(null) and i0, and it imports SessionStore from a package the rest of the app no longer uses. This makes the code hard to read and likely to break the build. Separately, charting more spending categories than there are colours in the pool crashes the screen. The screen should use the readable charting and layout APIs and the shared session package, and it should render any number of slices without failing.

Right now setupChart and loadChartData drive the MPAndroidChart pie through names I can't read. They construct an m, wrap it in an l_2 typed as g_2<i_2>, and call methods like W0, g1, Y0, f1 and V0 on the data set and u, w and v on the data. The chart gets f(1400, e.d.a.a.a.b.a), and the description and legend get g(false). The surrounding lines make most of the intent clear. A comment says values show as percentages, the call passes 1400, and the values 3f, 5f, 11f and Color.BLACK sit next to them. So each call has an obvious readable counterpart: setDrawIcons, setSliceSpace, setIconsOffset with an MPPointF, setSelectionShift, setColors, setValueFormatter with a PercentFormatter bound to the chart, setValueTextSize, setValueTextColor, highlightValues(null), animateY with Easing.EaseInOutQuad, and setEnabled(false).

I'll map each call one for one instead of restructuring the chart setup. InvestmentOverviewFragment configures its pie the same way and is moving to the same readable names: PieDataSet, PieData, Easing.EaseInOutQuad and MPPointF. Keeping the two screens parallel is worth more than any cleanup I could fold in here. The numeric arguments stay exactly as they are.

The SessionStore import points at wallet.base.app.session. Other files that use SessionStore are switching to app.session.SessionStore, so I'll point this file there too. It probably wouldn't resolve otherwise. The toolbar helper applyToolbarState calls motionLayout.i0(state), and I'll express it as loadLayoutDescription. That name implies state is a layout description resource, so I still need to check what the callers pass before I trust the mapping.

The real behavioural bug is in the colour loop. It indexes colorPool[i] for every entry, and the comment says entry i gets colour i, so at most five entries can be charted. Any sixth category throws ArrayIndexOutOfBoundsException when the data loads. I could cap the entries, fold the extras into a single slice, or fall back to a ColorTemplate palette. Capping or folding would change what the user sees about their spending, and a template palette would clash with the category colours from resources. Wrapping the index with i % colorPool.length keeps the existing colours for the first five and simply reuses them after that. That is the smallest change that stops the crash. Two slices will share a colour, and because entry labels stay drawn in black, the user can still tell them apart. The "at most five" comment will be out of date after this, so I should reword it in the same edit.

The remaining edge cases are small. An empty entries list leaves the loop doing nothing and passes an empty colour list to setColors, the same as before, so I'll leave that path alone. highlightValues(null) clears any highlight, and invalidate redraws as before. The PercentFormatter needs the chart instance so it works with setUsePercentValues(true), which setupChart already sets.

For tests, I'd pin down that loadChartData accepts six or more PieEntry items without throwing, and that entry five gets the same colour as entry zero. I'd also check that the first five keep their pool colours in order, that the description and legend end up disabled, that the value formatter is a PercentFormatter, and that the value text size and colour are 11f and black. A build check that the screen compiles against the app.session package would also catch the import move.